The binding classes talk to ViewDataBinding in an order that doesn't match its usual API. Its constructor and static bind helper are meant to take the binding component first and the int (field count or layout id) last. Every binding should follow that form, so they build and behave like standard data binding.

Right now ItemPurchaseOrderLabelBinding calls super(0, _root, _bindingComponent), with the local field count first. Its bind(View) goes through ViewDataBinding.X(2131559272, view, null), with the layout id first. The other bindings do the same. Some pass 0, and some forward a caller-supplied _localFieldCount. I am reordering the super call to (_bindingComponent, _root, 0), and I am replacing X with ViewDataBinding.bind(null, view, layoutId), so the component comes first and the int comes last. The cast to ItemPurchaseOrderLabelBinding and the layout id stay the same.

This class's own constructor still takes bindingComponent last, as its comment notes. I leave that alone, because callers such as the Impl probably depend on it. Only the call up to the base class changes.

The same reordering has to happen in every binding that extends ViewDataBinding, including the ones that forward _localFieldCount. I should also check whether ViewDataBinding still has the old order anywhere, so no call is left half-converted.

A test should check three things. bind(view) returns the right binding type for this layout id. A view from a different layout still throws ClassCastException. The field count of 0 reaches the base class.